In the date picker fragment, the values read from the arguments bundle are held in locals named args2 and args3. Those names say nothing about what each one is for, so the code reads poorly. Rename them so each name shows which date field it reads, and leave behaviour exactly as it is.

The dialog-building method reads the year, month and day from the fragment's arguments. For the month it fetches the bundle again into args2, and for the day again into args3. Each read falls back to 0 when the bundle is null, and the comment says month is stored zero-based for DatePickerDialog. Numbered names like args2 and args3 hide which value each lookup serves. I am renaming them to monthArgs and dayArgs.

I could collapse everything into the single args local that the year lookup already uses. That would change the structure, though, and only the naming is in scope, so I keep one getArguments() call per field. The keys "year", "month" and "dayOfMonth", the null fallbacks and the DatePickerDialog call all stay the same. A test should check that a bundle with year, month and dayOfMonth reaches the dialog unchanged, and that with no arguments all three fields are 0.